Our Java classes, including UnionIntrinsicSize, still rely on Kotlin's internal Intrinsics helper for null-safe equality in equals(). That ties plain Java code to a Kotlin runtime internal. The Java code should drop that dependency while keeping equality behaviour the same.

UnionIntrinsicSize.equals casts the other object and compares its first with our first, then its second with our second, using Intrinsics.areEqual. That helper is a Kotlin-internal, null-safe equality check. The only reason this class imports kotlin.jvm.internal is those two calls. The same pattern shows up across many value classes, so I want to replace it everywhere with the project's own ObjectsUtil helper. I prefer that over inlining null checks or calling java.util.Objects.equals per class, because one shared utility keeps every class consistent. Its exact method name still needs a look, since the other classes use both areEqual and equal.

The replacement has to keep null-safe, reference-then-equals semantics. The positional order of the comparison also has to hold, so swapped pairs stay unequal, as the existing comment says. I'm leaving hashCode alone. Once the calls are gone, the Intrinsics import goes with them. A test should check three things: two unions built from the same pair are equal, swapped pairs are not, and equality still matches the result from before.